The audio download service can leave the network stream and the output file open whenever a download fails partway, for example on a read error. Because every download of a given file uses the same temporary name, two downloads of that file can also write into each other's temporary data. Streams should always be released, and each download should write its temporary data on its own.

Right now the service opens the connection's InputStream, creates `_fileName + ".tmp"` in `_fileDir`, and copies the data through a BufferedOutputStream. It then closes both streams, deletes any older file under the final name, and renames the temp file into place. The rename is the completion mark that readers rely on. The closes only run on the success path, so an IOException in the read loop or in `bos.write` skips them and leaks the connection stream and the file handle until garbage collection. The fixed temp name also means that anything else downloading the same `_fileName` at the same time writes into the same temp file and can rename a mixed file into place.

I'll close `bos` in an inner finally around the copy. I'll close `inStream` in an outer finally that covers the whole file-writing section, including the delete and rename, so the existing catch blocks still see the original exception. For the temp name I'll add `getId()` between the file name and ".tmp". I still need to check what `getId()` returns and that it differs between downloads that can overlap. A test should make the input stream throw midway and check that both streams are closed and that no file appears under the final name. It should also run two downloads of one name and confirm they use different temp files.